In the named-timer branch of the countdown command, the code that reads a timer's settings from the timers config is cluttered. For each entry (message, zero message, start message, command, start value), it first assigns a key string to a variable and then overwrites that same variable with the looked-up value. It also calls toString() on arguments that are already strings. This makes the lookups hard to read and easy to get wrong. I want the lookups written plainly, with the plugin behaving exactly the same as before.

When the argument matches a top-level key in the custom config, onCommand fetches several sub-keys: message, zero_mess, start_mess, cmd and start. Every one of them follows the same two-step pattern. The variable that will hold the result, such as timer_message, mycommand or timer_info, first receives the key built from args[0].toString() plus a suffix. It is then reassigned to the result of getString on that key. Because each variable holds a config key for one line and a config value for the next, a reader has to track what it means at each point. The toString() calls do nothing, since the elements of args are already strings.

My plan is to pass the concatenated key straight to getString and assign the result once, using args[0] directly. I considered keeping separate local variables for the key strings, but they add names without making anything clearer. The key text and the order of the lookups stay the same. The null check on timer_info, the null check on timer_message, and the empty check on timer_start_mess all read the same values as before. The start value is still fetched as a string and handed to the numeric parse that follows. That parse still throws on a non-numeric value, and I am not changing it here.

A second class with the same onCommand uses the identical pattern, so I should apply the same cleanup there to keep the two consistent. A regression test should configure a named timer with all five keys. It should check that the start message is broadcast and that the timer begins from the configured start value. It should also check that a named timer without a message entry still starts nothing.